In the photo-select popup, both camera-opening paths store the result of the CAMERA permission check in a variable called hasWriteContactsPermission. The name says contacts when the check is about the camera, and anyone reading or changing the permission flow is misled. The variable should be named for what it holds, and camera behaviour should not change.

The popup opens the camera from two places: the click handler and openCamera(int backHint). Each calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in a local named hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHOTO. Otherwise it calls GalleryFinal.openCamera, and the second path also passes backHint. The local's name has nothing to do with contacts, probably left over from copying sample code. It is the only thing wrong here.

I'm renaming the local to cameraPermission in both methods. It is a local, so nothing outside the methods refers to it. The condition, the request code, the cast of mContext to Activity and the GalleryFinal calls stay exactly as they are. I considered pulling the shared check into one helper, since the two blocks are nearly identical. But the two paths end in different openCamera calls, and a helper would change the structure more than a naming fix needs to. It fits with the similar local renames I'm making in other classes. There is no new behaviour to test. The existing flows should still ask for CAMERA when it is not granted and open the camera directly when it is, on both paths.